Several match-state fields carry names that misdescribe what they hold. The flag read to decide whether the player won, the per-set winner array, the set counter and the end-of-set flags all have misleading names. Rename them so the match logic and its tests are readable and reviewable.

In Match, the boolean secondDropPending is what Sprites.finishMatch reads to decide the outcome. It computes `won = !match.secondDropPending`. ScreensTest sets it to true to simulate a loss, and PlayTest expects it to equal `winner == 0` after the end announcement. So it really means the computer won, and I'm renaming it to computerWon. By the same reasoning, turnWinners becomes setWinners, turnCount becomes setCount, and turnActive, doubleTurn and doubleSide become setOver, matchOver and matchWinner. Gauge's call to commitDrop, made when a side takes the deciding point, becomes endSet. I'm renaming rather than adding new fields alongside the old ones so that no stale alias lingers.

This is a pure rename, so behaviour must not move. Every reset path (the constructor-time clear and the per-match reset) must keep the same default values under the new names. The PlayTest assertions should carry over unchanged apart from the names. They still wait for the set to finish with no announcement before checking the scoreboard pixels, and still check the loss flag after the announcement and at the end of a full match with three bonus points. ScreensTest still checks that a loss leaves the tournament round unchanged.